The uploaded-file result class sent back to the web page still carries a long, hand-written block of parcel read/write code. Every field change means editing the constructor, writer and creator in step, and a mismatch only shows up at runtime. The class should stay passable between Android components with the same fields, without this fragile boilerplate.

Right now ChooseSuccessPayload implements Parcelable by hand. A secondary constructor reads type, then the nested Payload through Payload.CREATOR, then id, with non-null assertions on the strings. writeToParcel writes the fields in that same order, and a companion CREATOR wraps the constructor. None of this adds behaviour beyond what Kotlin's parcelize plugin generates from the primary constructor. It also keeps the order duplicated in two places, which is easy to break when a field is added. I'm annotating the class with @Parcelize and deleting the constructor, writeToParcel, describeContents and the companion, so the three constructor properties and their defaults become the only source of truth.

The payload property still has to be Parcelable for the generated code to compile. The nested Payload class probably keeps its own implementation, which is why the Parcel import stays. The module also needs the kotlin-parcelize plugin enabled, which I still need to check. A test should write a fully populated instance, including a 400 result with an empty url, to a Parcel and read it back. It should assert equality with the original.